When a user opens a boost's detail sheet and another customer takes the boost's last seat before the user taps Activate, the activation is refused. The app should tell the user that no seats are left and show the run-out action, not fail silently or show a generic error. Today nothing pins this race down. A test should show that the user sees the "No seats left" dialog with the right action.

The boost tab lets the user open a boost such as "50 off earbuds" (b-2) into a detail sheet with btnActivate. If the seats run out between opening the sheet and tapping Activate, the server answers with a seats-exhausted error. The app has a string for the run-out action, boost_activate_error_seats_run_out_action, so the intended path is a dialog titled "No seats left". I need a test that reproduces the race for real, not by stubbing the response. That way both the fake server's seat accounting and the app's handling of the error are exercised.

To get there, I open the sheet first. Then I create a second customer through the onboarding API: authenticate, send the OTP taken from lastCode("sign-up"), skip KYC, and set the profile. That gives a token, and I use it to activate b-2 directly with a plain HTTP client. This assumes b-2 has exactly one seat left in the seed, which I probably need to confirm or set. After that the test clicks Activate, lets the looper run for pass(1500), and finds the dialog by its text. It asserts that the action label is present and prints the dialog's texts on failure. If the app or the fake server lacks the seat check or the error mapping, those likely need adjusting elsewhere. The test should pin down that the error reaches the user as this specific dialog, not just that activation fails.